Tapping the back control on the friendship link page does not leave the page. Instead it asks the fragment's FragmentActions helper to open a link. That tap should return the user to the previous screen, the same way the other detail pages in the app behave.

Right now FriendshipLinkClickListener.onClick reads FriendshipLinkFragment.$stable and then calls FragmentActions.navigate(this$0).openLink(). It routes through a custom actions helper and tries to open a link when the tap should simply leave the page. Many sibling listeners go through their own FragmentActions or NavigationHelper wrappers with differing method names, so this is really a broader migration. The goal is for every back-style handler to call NavHostFragment.findNavController(fragment).navigateUp() directly. That uses the AndroidX Navigation API instead of a project wrapper whose behaviour probably differs between handlers.

In this class I replace the import with androidx.navigation.fragment.NavHostFragment, switch the call to navigateUp(), and update the class comment to match. The $stable read stays as it is. findNavController throws if the fragment is not hosted in a NavHostFragment, so the friendship link page needs to be reached through the nav graph. A test should tap the control and check that the back stack pops to the previous destination rather than launching anything.